The invoice dialog lambda calls RecomposeScopeImplKt.a and returns Unit.a. These names are unclear, and they no longer line up with the readable Compose and Kotlin API that the rest of the UI code is moving to. Both branches, the details dialog and the payment success screen, should use the readable names. They should also match the updated composable signatures, so that everything compiles consistently.

InvoiceDialogContent dispatches on a case value. Case 0 re-invokes InvoiceDetailsDialog, and every other case re-invokes InvoicePaymentSuccessScreen. Both get the captured first, second, invoiceViewModel and foldersViewModel, plus the composer and RecomposeScopeImplKt.a(1), and both return Unit.a. The sibling lambdas are switching to updateChangedFlags and Unit.INSTANCE. Several of them also gain a trailing int after the changed flags, as ChevronIconButton, parentFolderDropdown and conversationItem do. So both invoice composables probably now take a defaults-style int too, and I'll pass 0, the same as those siblings.

I'll keep the flag value at updateChangedFlags(1), with nothing ORed in, like ParentFolderLambda and ConversationContent. The invoke's own int argument stays discarded. I shouldn't pass it through, because that would change how the call recomposes. Before relying on 0, I still need to check the signatures of InvoiceDetailsDialog and InvoicePaymentSuccessScreen, to confirm that a zero trailing int means no default parameters are in use. A test should check that both branches still reach the right composable with flags of 1, and that invoke returns Unit.INSTANCE.